The test Javadoc comments for the Order tab and quoting begin with bare codes such as "B4:", "O35:", "O36 + O37:" or "O44 + M16:". They point to an outside checklist, and a reader who doesn't have it can't make sense of them. The comments should describe the behaviour under test in plain words, so each test explains itself and the comments stay readable when that numbering changes or goes away.

In OrderTabTest, the class Javadoc starts with "B4:". The method comments start with "O35:", "O36 + O37:" and "O40:". Next to those codes the comments already describe the behaviour in full, for example the 今日 to-do tab opening an order's detail, the status counters opening 待预约 and 已结束, and search finding the worker's orders. The codes add nothing a reader can use. My plan is to drop each prefix and capitalise the first word that follows. I considered keeping the codes in a separate @see or tag line, but that would keep the dependency on the outside checklist, which is the thing I want to remove.

The same pattern appears in OrderTabCardsTest and QuoteJobsTest, so I'm cleaning those files in the same pass. Some comments use a code as a real phrase rather than a prefix. "O38 rule" becomes "Rule", "O38 from a status list" becomes "From a status list", and "O28 (submit; …)" becomes "Submitting (…)". QuoteJobsTest's class comment also refers to "O27 and the way into O28 are in QuoteTest". I'll rewrite that in words, as quoting on a bidding order and the way into a counter-quote. Other test files probably carry the same codes too, so I'll search for the remaining prefixes. Only comments change, so no test behaviour changes and compiling and running the suite is enough to confirm it.